Saving the chat tip flag in the private message screen can crash when no bookmark item is set on CircleActivity, because its stage id is read without a null check. The flag should still be saved per user and circle, using the app's usual path for persisting setting defaults.

Right now SaveTipFlagAction reads CircleActivity.bookMarkItem and dereferences stageId directly. The item is probably nullable now, or is about to become nullable, so I read it with a safe call and storeId becomes a nullable value. userId is already taken with safe calls from activity.webStageInfo, and circleId falls back to an empty string, so handling a missing store id fits how the function already treats missing inputs. I still need to check how storeId is used in the rest of the function, to make sure a null id does not produce a garbage key or a wrong write.

For the write itself, I build a SettingDefaultProvider inside the coroutine and call putValueAsync. I'm replacing that with SettingDefaultLauncher(item).launch(), so this action goes through the same entry point as the other setting writes and stops creating its own provider. The call stays inside CoroutineLauncher.launch on the chatViewModel's viewModelScope, so a write is still cancelled if the view model is cleared first. A test should cover a null bookmark item without crashing, and confirm the item is persisted through the launcher when the inputs are present.